The game screen tests carry their own copies of the helpers the splash tests also need: a log lookup, a warning-dialog check, a teardown that destroys the game screen and waits for the audio thread, and a polling loop for audio. A USB remote test for the same game screen is coming and would need all of these again. I want one shared set of these helpers on the test device class so every test class uses the same ones. The warning-dialog check should also verify the dialog's title, not only its message. Each test should read as the behaviour it pins down.

Today GameScreenTest keeps the controller it builds in its own `screen` field. Its `@After` destroys that controller if the activity is still alive and then calls `Device.awaitEnd(AudioThread.class)`. It has a private `logs(tag)` that copies ShadowLog items into a list, an `assertStarted` that looks for a call line in the drained engine log, and an `awaitAudio` that polls a byte counter for up to ten seconds. Two tests repeat the same dialog sequence: fetch the latest AlertDialog, compare its message, click OK, idle 100 ms, and assert the activity is finishing. SplashTest has its own `logged` helper and the same dialog sequence, and that version also checks the title against `gl2jni_Warring`. The game screen copy skips the title check, so the duplicated copies have already drifted apart.

The new USB remote test boots the same game screen and needs the same teardown. If teardown stays tied to each test class's own field, every new class has to copy it. So `Device.bootGame` should remember the controller it builds in a static `game`. A `leaveGame` can then pause, stop and destroy it if it is not already destroyed, clear it, and wait for AudioThread. Clearing it matters: without that, a later test class would still hold an activity left over from an earlier test. `withoutDataTheNoDataDialogFinishes` builds its activity without `bootGame`, so it should assign `Device.game` itself. That way the shared teardown still cleans it up.

For logs I'll put `Device.logged(tag, message)` on Device, an any-match over `ShadowLog.getLogsForTag`. The HomeSDK check then becomes two containment checks in place of equality with an exact two-item list. This is looser: it no longer pins the order or rules out extra lines. I accept that so that all classes share one lookup. The engine start check becomes a single `contains` on the `nativeLoadLibrary` line with the data folder, which reads more plainly than a one-line helper.

The dialog sequence moves into `Device.okFinishes(activity, messageId)`, taking SplashTest's stricter form with the title check. The game screen dialogs (the no-data one and the ones raised through `showDialog`) will now also be checked for the `gl2jni_Warring` title. That is a real new assertion, so if those dialogs use a different title the test will show it. Using `getLatestAlertDialog` avoids the cast.

For audio, the byte counter only shows that some data arrived, and the track count is checked only once at the end. A cleaner condition is that track number i+1 has appeared before stopper i runs. Each restart through `pause().resume()` should open a fresh AudioTrack. So I collect tracks in a CopyOnWriteArrayList with `addIfAbsent`, which is safe from the audio thread without a synchronized block. I loop by index and wait on `tracks.size() == i + 1` through a general `Device.await(BooleanSupplier)`. After each stopper I assert that `tracks.get(i)` is uninitialized. That check replaces the final three-track assertion and ties each stop to its own track. The shared `await` gives up after 5000 ms rather than ten seconds. That should still be plenty for the first audio write, but it is a tighter limit.

The tests should keep asserting what they did before: the GL view is the content child, the splash is finishing, and the pointer is null. After `ExitHall`, the engine log reads exactly "nativeDone()\nnativeUNLoadLibrary()\n", "exitGame" is logged, and port 4215 refuses connections. `Evn_Test` logs the mounted message. Each stopper must leave its own track uninitialized. The imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLog, the list types and AtomicInteger are no longer needed here.